The `Data` class in `AvailableTariffsRequestMutation` exposes its field as a capitalized property named the same as its type. This breaks Kotlin property naming conventions and reads like a type reference. Callers should get a lowerCamelCase property, consistent with the other query and mutation data classes being aligned the same way.

Today `Data` declares `val AvailableFixedNetTariffsRequest: AvailableFixedNetTariffsRequest`. That capitalized property is used in `equals`, `hashCode` and `toString`. The KDoc above it notes that the type name and the property name are the same string, which is exactly what makes the code confusing. I rename the property to `availableFixedNetTariffsRequest` and update every internal use. The `toString` label stays as `AvailableFixedNetTariffsRequest=`, so log output keeps its current format, as in most of the sibling classes. I keep the hand-written `equals`/`hashCode` rather than restructuring the class, since only the property name is at issue.

Other parts of the code probably still need work. Any adapter or parser that builds `Data` with a named argument, and every caller reading `.AvailableFixedNetTariffsRequest`, have to move to the new name or the build fails. The GraphQL response key itself must not change.

A test should build two `Data` instances and check that equality and hash codes follow the property. It should also confirm the `toString` text and that parsing a response still fills the renamed property.